Many overridden listener callbacks still use placeholder parameter names such as arg0, arg1, p and arg3. These names say nothing about the values, so the click and error handlers are hard to read and maintain. The parameters should carry meaningful names across the project.

The anonymous View.OnClickListener in SubscribeFragmentHistoryList takes its view as arg0. The fragment's onErrorResponse takes its VolleyError as arg0 too. Neither body reads these parameters: the click handler only calls deleteRequest() and dismisses the dialog, and the error handler starts by stopping load-more. So renaming them to v and error changes no behaviour. They just follow the names Android and Volley use by convention. The other callbacks in the project get the same treatment: onItemClick takes parent, view, position and id; onResponse takes response.

Where a body does read a parameter, every use has to move with it. Examples are the p-1 lookups in the on-sale list, the arg2 - 1 lookup in the share history, and the JSON reads in the visiting-card upload. Comments that name the old parameter, like the one about p-1, need updating as well. I'm renaming rather than just adding comments because the names themselves should explain the code. No test should be needed beyond confirming the build compiles and that clicks and errors behave exactly as before.